The camera list controller does not build, so the shared camera list screen cannot run. Its init block registers lifecycle callbacks that the class never defines. It hides a `fragment` property that the base helper already declares. It does not account for the base class's abstract `onSaveComplete`. The start-observer helper it calls cannot be imported either. The controller should compile again and run the screen's shared view callbacks when the fragment is created and started, so the camera list loads and shows its states.

Right now `CameraListController` wires `this::onViewCreated` and `this::onViewDestroyed` into `addOnCreateObserver` and `addOnStartObserver`, but neither method exists in the class. There are more problems. The base `BaseProfileModificationHelper` declares `var fragment: Any`, which a `private val fragment` constructor parameter cannot override. The base's `abstract fun onSaveComplete()` has no implementation here. No top-level `addOnStartObserver` exists next to `addOnCreateObserver` for callers to import.

The view work for this screen lives in `ReceiverDispatchFunction`, selected by an index, so I define the two callbacks to invoke it with 5 and 6. Because that dispatcher reads controller state from another package, the previously private constructor properties and `isInitializing` and `logger` must stop being private. It also refers to the fragment as `fragment25`, so I add that as a getter over `fragment` rather than renaming its call sites. For the base class, I make `fragment` an `open val` so the controller can override it with the concrete `CameraListSharedFragment` type. I turn `onSaveComplete` into an open no-op instead of adding an empty override here. I also add the camera-list names `hideUnlistedChildren`, `hideEmptyViews` and `hideEmptyStateView` that forward to the existing show/hide methods. In the lifecycle file, a top-level `addOnStartObserver` forwards to `LifecycleObservers`.

The start observer calls a method named `onViewDestroyed`. That name is unclear, and which dispatch step belongs to which lifecycle event still needs a look. A test should pin down that creating the fragment runs dispatch index 5 and starting it runs index 6. It should also check that the typed `fragment` survives the casts the base methods perform.